When pausing/unpausing a profile or toggling ad blocking fails on the server, the profile details screen keeps showing the new state as if the change had worked. For ad blocking the user also gets no error message and no way to retry. The screen should go back to the real state and report the failure.

In the pause toggle, `profile.paused` is flipped locally before the request goes out. On success, content is rebuilt from the server's `newProfile`. On failure, `updateFailure` is passed straight through, so the local flag stays flipped. Any later render or toggle then starts from a state the server never accepted. The fix is to flip `profile.paused` back in the error lambda and then call `updateFailure(error)`, so the existing failure handling still runs. I could refetch the profile instead, but undoing the single flag is cheaper, and nothing else changed locally.

In `toggleAdBlockingForProfile`, the error branch only logs. The switch stays at the user's value even though content was never updated. I'll re-post the current `_content` value so the view rebinds the switch to the unchanged state. Then I'll call `onError { toggleAdBlockingForProfile(isChecked) }(error)` so the user sees the error and can retry with the same `isChecked`. Tests should check that after a failed pause `profile.paused` is back to its old value and `updateFailure` receives the error, and that a failed ad-blocking update re-emits the same content and offers a retry.